Both tests in ViewActionEffectTest open with the same boilerplate. Each starts Koin with a DispatcherProvider whose main is Dispatchers.Main, moves the owner to RESUMED, and creates an unlimited Channel<Shown> with a flow from receiveAsFlow. That copied setup hides what each test actually checks, and it will drift as more tests are added. The setup should live in one place, with each test's behaviour unchanged.

Right now handsOnActionsInOrderOnlyWhileStarted and handsActionsToTheLatestHandler each build their own fixture inline. They call startKoin with a module binding DispatcherProvider to an object whose main is Dispatchers.Main, call moveTo(Lifecycle.State.RESUMED), and create a local actions Channel with Channel.UNLIMITED plus a flow from actions.receiveAsFlow(). The two copies are identical. What differs is the received list (Shown in one test, String in the other) and the content each test composes. stopKoin already runs in the @After method, so only the start half is repeated.

I'll make the channel and flow class-level vals. JUnit creates a fresh instance per test, so each test still gets its own unshared channel. The Koin start and the RESUMED move go into one private helper that each test calls first. I'm not using @Before, because the ordering matters: Koin has to be running before setContent composes ViewActionEffect, and an explicit call keeps that visible. Future tests in the class may also want a different starting lifecycle state. The received lists and the mutable label stay local because their types and roles differ between the tests. Both tests should pass exactly as before, with the same actions sent and the same assertions on received. That confirms the refactor changes no behaviour.